The property details builder no longer compiles, so the property details screen can't be built. Where it walks the response's tables, it reads cells from the cell model class itself instead of from the table being processed. It also uses cell property names and constructor argument names that don't match the current cell model and request-info items. I want each table to be built from its own cells again, with the map, directions and request-info rows reading the right cell fields. Rendering should stay exactly as intended, including the expandable section title, alignment and tint taken from that table's first cell.

The builder loops over `propertyDetailsResponse.TABLE` and, for each table, decides from the first cell's `n` whether it is an expandable section or a plain run of rows. The loop variable `table` is there, but every cell lookup inside it goes through the fully qualified `org.vp.android.apps.search.data.model.response.propertyDetails.CELLS`. That is a class name, not a value, so it can't be null-checked or iterated. The expandable branch, the title, `a1` and `ic` reads, and the else branch all have this fault. Each of them should read `table.CELLS`. That also fits the existing comment: the table's `ID` is copied onto each cell before mapping, which only makes sense when the cells belong to that table.

The fix is to use `table.CELLS` everywhere the class name stands. I considered hoisting `table.CELLS?.firstOrNull()` into one local for the type, title, align and tint. That is tidier, but I keep to the smallest repair so the behaviour stays plainly the same. The defaults stay as they are: empty title, align 0, tint "#FFFFFF". The only-"YES"-collapses rule is untouched too. A table with null or empty CELLS still has a null cell type, falls to the else branch and adds nothing.

The cell model is a Java class whose public field names match the JSON keys. Kotlin therefore sees `LL_RES_LAT`, `LL_RES_LONG` and `PH1`, not the lowercase `ll_RES_LAT`, `ll_RES_LONG` and `ph1` the builder uses now. I switch the map view, POI map and drive-directions cells to `LL_RES_LAT`/`LL_RES_LONG`. Parsing keeps `toDouble()` with a 0.0 fallback when the field is null. A non-numeric string would still throw; I leave that alone here. The editable request-info cells move to `PH1`. The same field is used for the required-asterisk check and for the First/Last/Email substring flags. The comments on those cells still describe the logic correctly: a null placeholder gives not-required, and the substring checks can set more than one flag at once.

The request-info checkbox, multi-line and single-line edit items are called with `onItemClick =`. Their constructors apparently name that parameter `onItemClicked`, so the named argument has to change for those three. Other items in this file keep `onItemClick`, and I still need to check that each of their constructors really takes that name. Reads like `cell.ch`, `l_LISTINGSTATUS` and `l_LISTINGADDR1` remain. They go through getters or fields whose Kotlin names I should confirm against the model too, since the model only recently gained bean-style getters.

This shares a cause with the saved-search builder, which iterates the class name instead of `section.CELLS`. It also passes `subtitle`/`isBubble` to `UIVPMarker` where the marker expects `subTitle` and takes no `isBubble`. That is being fixed alongside, and other callers that build from cells probably need the same look.

A test should build a response with two tables whose cells differ. It should assert that each produced item carries its own table's `ID` and only that table's cells. It should check that an expandable table takes its title, alignment and tint from its own first cell, and falls back to "", 0 and "#FFFFFF" when those are absent. It should also cover a map cell whose latitude and longitude come from `LL_RES_LAT`/`LL_RES_LONG`, with 0.0 used when they are null. Last, a single-value edit cell with placeholder "First and Last Name*" should set required, first name and last name, but not email.